The generated hashCode methods in VehiclesGroupListQuery, and in sibling query classes such as the paging-info types, build their result through a chain of throwaway locals named hashCode2, hashCode3 and so on. This makes the methods awkward to read and review. Tidy them up for readability. Every hash value must stay exactly the same, because equal objects must keep equal hashes.

Today each hashCode method starts an int named hashCode from the first field, times 31. It then declares a new local for every further field: hashCode2, hashCode3, and in the larger data classes up to hashCode5. Each one holds the previous value plus the field's hash (0 when the field is null), times 31. In VehiclesGroupListQuery the query-level method folds in searchValue, assigned, isOnlyRoot, page and perPage. The nested method folds in totalPages, totalEntries, page and perPage. The numbered names add nothing, and they make it easy to pick up the wrong intermediate when a field is added later. I will reassign the single hashCode variable at each step instead. Any other rewrite, such as Objects.hash, a reordered field list or dropping the null-to-0 convention, could change results, so I am avoiding those.

The arithmetic has to stay identical: same field order, same multiply-by-31 placement, same null handling. This includes the fields that are dereferenced without a null check (assigned and perPage in the query, vehicleId elsewhere) and the helper ints like i or perPageHash that some siblings use. The same edit applies across the other generated query classes, including TripsVehicleQuery, HealthListQuery, DevicesListQuery and SolsaVioListQuery. A test should pin known values. With every field null the nested paging hash is 0, and with only perPage = 20 it is 20. A fully populated instance should hash to the value computed from the existing formula.